The session store can be reached through several interchangeable holder names, and the login page's class name is kept in a field called lastKey. Callers and tests are inconsistent and the naming is confusing. There should be one canonical way to reach the session, with a field name that says what it holds.

Today UserStore carries a nested Holder, with both INSTANCE and instance, plus a SingletonHolder with instance. UserManager has its own SingletonHolder.INSTANCE and a Holder with INSTANCE and STORE. All of them point at the same UserManager object. Callers pick whichever name they like: SplashActivity and SplashPrivacyAgreeListener go through UserStore.SingletonHolder.instance, ResponseDispatcher uses Holder.instance, and this test uses UserStore.Holder.INSTANCE. UserStore also imports UserManager only to feed those aliases, so the base class depends on its subclass. The field lastKey actually holds the login activity's class name.

I'll keep UserManager.SingletonHolder.INSTANCE as the single entry point and drop every other holder. Moving callers onto it removes the cycle. I'll also rename lastKey to loginClassName and update QmApplication, both base classes, and BaseViewFragment. In this test, the consent() helper and laterLaunchGoesHomeAfterTwoSeconds need to switch to the kept holder. The Backend cleanup has to reset that same instance, so the "1" written in the test is what SplashActivity reads back.